Screens across the apps set up a translucent status bar and its icon colour through an in-house `statusbar.StatusBarHelper`. We want them all to use QMUI's `QMUIStatusBarHelper` instead. Behaviour should stay the same: a translucent bar, with light or dark icons matching each screen's current choice.

In `MainActivity.initViews`, the code calls `StatusBarHelper.translucent(this)` and then `StatusBarHelper.setLightMode(this)` before it wires up the tab listener. The same pair of calls, with either `setLightMode` or `setDarkMode`, appears in the splash activities, the base activity and fragment classes, and `VipFragment`. The goal is to drop the in-house `statusbar` helper in favour of QMUI's `QMUIStatusBarHelper` everywhere. It exposes the same operations, but the mode methods have different names.

For this file, I change the import, keep `translucent(this)`, and map `setLightMode` to `setStatusBarLightMode`. Each screen must keep its current light or dark choice, so I map `setLightMode` to `setStatusBarLightMode` and `setDarkMode` to `setStatusBarDarkMode`. I don't unify the modes. The build files probably need the QMUI dependency, and that still needs checking. I also need to grep for any leftover `statusbar.StatusBarHelper` references before the package can go. A manual check should confirm the icon colour on the main screen still matches what it was before.